The current UI language is stored as a static field on ProjectileDefinition, an unrelated projectile class. Every caller that needs the active language has to reach through that class, which is confusing. The active language should be reachable from Language itself. Behaviour must stay the same.

Today pushLocalValue pops a day count and formats it through DateFormatter.format, taking the language index from ProjectileDefinition.language. Other callers read that same field: URL building, chat and log messages, loading text and menu labels. The language has nothing to do with projectiles. It probably sits there by accident, so anyone looking for the current language has to know this odd spot. I am moving the field to Language as a static currentLanguage. Every read then goes through Language.currentLanguage, with the same getIndexFor call and the same index arithmetic as before. I prefer this to a getter on ProjectileDefinition because that would keep the odd ownership in place.

The write sites need checking, in particular wherever the language is set at startup or on a settings change. Those writes must move too, or readers will see null. Alongside this, the class now implements DefinitionWrapper instead of ScreenElement, and other classes get the same swap. I need to confirm that DefinitionWrapper declares whatever this class must provide. A test should check that after the language is set, the pushed date string and compareCollated use that language, exactly as they did before.